When the permissions-required screen asks for a permission, it can wrongly mark the request as done before the user answers the system dialog. The screen should count a request as answered only after the user comes back from that dialog. Otherwise it shows the denied or "already requested" state too early.

In `PermissionsRequired`, a `LifecycleEventObserver` sets `permissionRequested` to true and clears `requestPending` on any ON_RESUME while a request is pending. A newly added observer is replayed ON_CREATE, ON_START and ON_RESUME at once. If the effect re-runs because `lifecycle` changed, or if `requestPending` is set before the dialog actually takes focus, that replayed resume counts as the return from the dialog. The screen then moves to the requested state early. I want only a resume that comes after a pause to count, because the system dialog pauses the activity.

I'll keep a local flag in the `DisposableEffect` that is set on ON_PAUSE while a request is pending. ON_RESUME then acts only when both `requestPending` and that flag hold, and it clears the flag. Being local, the flag resets each time the effect restarts, and that is the intent. A test should check that the replayed resume does nothing and that a pause followed by a resume sets `permissionRequested`.